The chat screen test checks that a recorded voice message is sent with the right duration, but it never checks what happens when the user taps that message to listen to it. Playback feedback can break without any test failing: the speaker icon might not animate while audio plays, or might keep animating after the clip ends. The test should also cover tapping a sent voice message. It should confirm that the icon animates during playback and goes back to its still state once the clip has finished.

Right now the test in ChatActivityTest waits until the last message in the chat is an AUDIO message with status SENT. It then asserts that its AudioMsgBody reports a duration of 2 and moves straight on to the peer's voice file. Playback of our own message is never exercised. The row's rlAudio click handler and the background drawable on ivAudio are probably driven by a MediaPlayer, and no test touches them.

Under Robolectric a MediaPlayer has no real media behind it. So I register media info for the message's local path through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on getLocalPath(). I give it a 2000 ms length to match the 2-second duration already asserted. Registering the real path rather than some dummy source keeps the test honest about which file the adapter actually plays. Then I find the last row through rv_chat_list and findViewHolderForAdapterPosition at messages(chat).size() - 1, and click rlAudio. The click goes on rlAudio, the container the user taps, and not on the icon itself.

The assertions pin down both ends of playback. Right after the click, ivAudio's background should be an AnimationDrawable. I then idle the main looper for 3 seconds, which is comfortably past the 2000 ms clip, so completion has fired. After that the background should no longer be an AnimationDrawable. Checking the drawable's type rather than whether it is running avoids depending on the shadow's animation state. This needs assertFalse, AnimationDrawable, ShadowMediaPlayer and DataSource imported. If the view holder is null because the row is not laid out, the test fails loudly, which is acceptable.